Several screens, including the manual reminder screen, look up their views through a `ViewIds` nested class on the generated resources class, either imported as `R.ViewIds` or written inline. That is not how Android exposes view IDs; the standard place is `R.id`. These lookups should use the normal resource IDs, so the screens build and resolve their toolbar and widgets the usual way.

In `ManualReminderActivity`, `onCreate` finds the toolbar through `ViewIds.toolbar`, and `initUI` finds `timeToAlarmValue`, `description`, `timePicker` and `datePicker` the same way, using an import of `com.zalnovel.mobilexp.R.ViewIds`. Android's resource generation puts view IDs in `R.id`, so this nested name is at best unclear and probably should not be relied on. The fix is to reference `R.id.*` directly and drop the `ViewIds` import, since `R` is already imported. I considered keeping a short alias, but `R.id` is what every Android developer expects, and the new reminder screen already uses it.

The ID names themselves stay exactly the same, so the layout `activity_set_reminder` needs no edits, assuming it declares those IDs. The same replacement is needed in the other activities that use `R.ViewIds`, such as the notification screen, the experience location, sub-packages, date and add-schedule screens, and any others I find by searching. That search should turn up no remaining `ViewIds` references. A check worth running is that each screen still opens without a null toolbar, which would show that every ID resolves.